When a JavaScript prompt dialog is dismissed without pressing a button, for example by tapping outside it, the page's prompt is never answered and the script waits forever. Dismissal should count as a cancel. Page alerts should also be acknowledged and routed through our own alert handling.

The prompt dialog in MyWebChromeClient resolves its JsResult only from its buttons: the negative button calls result.cancel(). It also has a key listener, and what that covers still needs a look. If the dialog is cancelled any other way, such as a touch outside or a programmatic cancel(), nothing tells the result. The page's prompt call then never returns. I will register a cancel listener on the builder that calls result.cancel(), so every dismissal path resolves the result. Swapping the buttons for something else would leave other dismissals open.

For alerts, the client currently has no override of the four-argument onJsAlert. I will add one that confirms the result right away and hands the message to the existing onJsAlert overload that takes an X5WebView, which probably shows it in our own way. The test should open a prompt, cancel the latest dialog, let the page go idle, and check that the JsPromptResult was cancelled.